In the refresh scheduler, the two routine messages about refreshers do not match their gate. These are the ones for dropping a refresher whose service is gone and for adding one for a new periodic service. Each is gated on one priority level but written to the logger at info level. As a result, log filtering by category priority does not behave as expected. These bookkeeping messages should come out at debug level, matching their gate.

In refreshPeriodicSetup, each message is guarded by `logCategory.minPriority.level <= 3`. It then calls `logInfo(tag, message, null)` on `Logger.logger`, or on the passed-in logger when that is null. The level 3 gate probably corresponds to debug. Elsewhere, threshold 2 goes with verbose output and threshold 5 with warnings. So the gate and the emitted level disagree, and a logger sink that filters by level sees these as info-level noise. I'll keep the gate and switch the call to `logDebug`. These messages are routine refresher bookkeeping, not something a user needs at info. Raising the gate instead would only make the output noisier. `logDebug` takes no throwable argument, so the trailing null goes away.

The priority field is also being read as `value` across the project. PeriodicService, TrackStatsUpdater and ViewUtils all move to `minPriority.value`. This file has to follow the same rename or it won't compile. PeriodicService's register/unregister messages get the same info-to-debug fix, so the scheduler and the services stay consistent. The null-logger fallback stays as it is. A test should set the category's minimum priority to debug and check that both messages arrive through `logDebug`. It should also check that with a higher minimum they are not emitted at all.